Sorting items by distance puts them in the wrong order. The farthest items come first and the closest ones last. Users who sort by distance expect the nearest items at the top, so the distance sort needs to order items from nearest to farthest.

In compareByDistance I compute lhsDistance and rhsDistance with calculateDistance and then branch. When lhs is farther it returns -1, so the farther item sorts first. The comment above the branch states the same farther-first rule, so the inversion is deliberate in the code, but it is the wrong behaviour for users. The fix is to swap the two signs so that a smaller distance returns -1, and to reword the comment to say nearer-first. I could instead reverse the comparator wherever it is used. That would also reverse the display-name tie-break, and the tie-break would no longer be in natural case-insensitive order.

Equal distances still fall through to StringUtils.compareIgnoreCase on the display names, including the cases where lhsDomainItem or rhsDomainItem is null. I'm not changing that path. What calculateDistance returns for null items or items with no location is unclear to me, so where those end up after the flip still needs a look. A test should sort items at three known distances and assert they come out nearest first. It should also check that two items at the same distance are ordered by display name, ignoring case.